The local variable names in the test JSON parser don't match the arrays they hold. The list read from "qimgupd" (image updates) is named as if it held deletions, and the one read from "qupd" has an awkward name unlike the keys it reads. This misleads anyone working on the parser. Rename them to match their JSON keys, with no change in behaviour.

In the parsing method, `qadupJArray` holds the array from `jObject.getJSONArray("qupd")`. `qImgDelArray` holds the array from `"qimgupd"`. That second name is the worse one. It says "delete", but the comment in that block says these update images go into the same list as the added ones. Someone reading it could easily think image deletions are handled there, or go looking for deletion logic that this block doesn't contain. `qaddJArray` and `qImgAddArray` already follow their keys. So I'm renaming the other two to `qupdJArray` and `qImgUpdArray`, which mirror their keys and sit next to the existing pair.

This is a pure rename of locals inside one method. I change each declaration and every use in its loop: the `getJSONArray` assignment, the `length()` bound, and the `getJSONObject(i)` read. Nothing outside the method can reference these names, so no other code needs to change, and there is no behaviour change. I'm leaving the odd merging of update images into the add list alone, since fixing it is out of scope. Existing parser tests, if there are any, should still pass unchanged. The only new thing to check is that the file compiles, meaning no leftover reference to the old names.